The USB import code holds a file's content hash in a local named `code`. In the report code the list of pending USB removals is called `pulls`. Neither name says what the value is, and both make the block and duplicate checks harder to read. Rename them so each says what it holds. Behaviour must not change.

In `UsbImportManager` the result of `hashOf(file)` goes into a variable called `code`. That value is then compared with `fileHash` in the manifest, passed to `UsbBlocks.isServerBlocked`, `isRemoved` and `isKnown`, and stored as `fileHash` on the new entry. Every use treats it as a hash, so `code` misleads, and it reads like a status or error code. I rename it to `hash`. `DeviceInfo` has the same problem: `pulls` holds the result of `UsbBlocks.pendingRemovals`, goes out as `usb_removed`, and is cleared with `clearRemovals`. There `removals` matches the API it comes from.

These are only local renames, and every use has to move with them: the early-return condition, the report body, and the call that clears removals after a successful send. No logic, strings or order change. No new test is needed. The existing import and report behaviour should simply stay the same, and a compile check catches any reference that was missed.